The album launcher helper no longer builds against the camera and face-manager code it depends on. The face model now lives in the face-manager module. Several members it calls have changed form: the edit flag on the album config, the AI and multi-tag checks on a record, the SDK-mode check, and the G4 doorbell check. The tab lists it builds must match the list type their receivers now expect. I want the helper to compile and behave exactly as it does today: the same tabs in the same order, the same event descriptions, and the same push-tab rule.

Today this helper builds the album's filter tabs and gallery tabs, fills an AlbumConfigEntity, and describes events for playback. Every piece of that logic is still correct. What breaks is the surface it calls. It imports FaceInfo from the camera album entity package, but the face type now comes from the face-manager bean package. The other changed files already use that bean: GallerySetData and AlbumViewModel's face maps hold it. If this file keeps the old import, it hands the wrong type to faceIdArray and to anything else that exchanges faces with those classes.

The other breaks are about form, not meaning. The config's edit flag is now exposed as isShowEdit, which looks like a Java-style boolean accessor, so the assignment has to use that name. isAIVideo and isMultipleTagEvent are now called on the record itself (userData.isAIVideo(), userData.isMultipleTagEvent()) instead of taking it as an argument. CameraSDKManager.isNotSDK is now a function, so the push-tab condition must call it. cameraModel.isG4DoorBell is now a property and must be read without parentheses. For each of these I only change the call form. I do not reimplement any check locally, because the project's definition should stay the single source of truth.

The tab lists are filterEntityList, typeList, pushVideoTypeList and the two otherTypeList lists. They become arrayListOf instead of mutableListOf. Probably setVideoTypeList and the AlbumConfigEntity constructor now take ArrayList, perhaps for parceling. Building the concrete type directly avoids a copy at every call site. I prefer that to wrapping each argument in ArrayList(...), which would make extra lists and hide the intent. Nothing else about these lists changes. They are filled in the same order, and filterEntityList.first().typeIds still becomes the initially selected filter. That only works if the all-videos tab is added first in every branch, and the comments require exactly that.

Some behaviour has to stay exactly as it is. In getEventDesData, the AI check must still come before the multi-tag check. A record that is both must still get the AI description and the MULTIPLE_EVENT type. The push gallery tab must still be attached and stored under key 1 only when the model is not a Ys camera and the app is not in SDK mode. If someone mistakes isNotSDK for a property, or inverts it while making it a call, the push tab would appear or vanish for whole classes of devices. The screenshot tab must stay fixed on videoType 999, and the time-lapse and feedback galleries must keep types 3 and 2. The G4 doorbell branch keeps its position in the ordered when, so models that match earlier predicates still get the earlier list.

Beyond this file, I still need to check the other callers of the old FaceInfo and of the old isAIVideo and isMultipleTagEvent forms, and update them the same way. The playback package import of isMultipleTagEvent may now need to resolve to the extension. I also need to check whether the isAIVideo extension needs its own import here. The module has to depend on the face-manager module for the new import to resolve.

A test should pin down the following. It should check that the first filter tab is the all-videos tab for representative models, including a G4 doorbell model, and that its typeIds are the default selection. It should check that a record flagged as both AI and multi-tag gets the AI description. It should check that key 1 in the tab map exists only for a non-Ys model outside SDK mode. It should check that the screenshot tab filters on 999 alone. Finally, it should check that faceIdArray and showEdit carry through to the config unchanged.